Across the generated PCF expression classes, string coercion spots wrap the result of the coercion manager's makeStringFrom in a needless (String) cast. Some getters also recast an already-typed ternary as a whole. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing any runtime behaviour or null handling.

In this file, two places pick between the raw value and a coerced string. One is the block-result conversion that returns o. The other is defaultSetter_9, which passes newValue to setNonRenewAddExplanation. If the value is a String or null, the code casts it with (String). Otherwise it calls gw.config.CommonServices.getCoercionManager().makeStringFrom and casts that result to String as well. The second cast does nothing. It is probably warned about, and it hints at a ClassCastException risk that the comments say the coercion avoids.

I'll drop only the cast on the coercion branch. The (String) cast on the passthrough branch has to stay, because o and newValue are typed as Object. That keeps the ternary's type as String. Null still passes through unchanged, and the defaultSetter_9 precondition of a non-null policy term is untouched. The other generated files get the same cleanup, including getters that recast the whole ternary. A simple test would check that a non-String value reaches the setter as its coerced text and that null stays null.